On the user center screen, the row of follow, favorite and subscription counts spaces its cells with a parent-level even-spacing rule on top of whatever sizing the cells do themselves. The cells alone should decide the layout, without that extra parent rule.

In `UserCenterScreen`, the counts sit in a full-width `Row` with `horizontalArrangement = Arrangement.SpaceEvenly`, holding three `CountCell`s that navigate to "follow", "favorite" and "subscription". I want the row to take the default arrangement and leave sizing to `CountCell`. I'm not changing each cell or adding spacers, because the parent arrangement is the one layout rule that sits outside the cells. Once it goes, `Arrangement` has no other use in this file, so its import goes too.

Before relying on this, I need to check how `CountCell` sizes itself. If it already takes `Modifier.weight(1f)`, the row fills up and `SpaceEvenly` does almost nothing, so removing it is a cleanup. If it doesn't, the three cells will pack toward the start, which is a real visual change, and `CountCell` would then need to fill its share. A UI test should pin down the horizontal positions of the three cells and check that tapping each one still calls `onNavigate` with its route.